The exam attempt screen (ZalbeLioUnitAttemptActivity) cannot respond when the attempt's error handling needs it. When loading or submitting an attempt fails, the student gets no message and no way to retry. When the exam can no longer be answered, nothing tells them so. When the attempt cannot continue at all, the screen stays open. The screen should surface these cases so the student is not left on a dead exam.

Today the activity only sets its Compose content, using ExamAttemptContentLambda of kind 1, the themed wrapper around the exam screen. The attempt's error handler (ActionReferenceAdapter kind 24) expects to reach the view model under the name attemptViewModel and to call back into the activity. It needs a short notice, a way to close the attempt, and a retry error. None of these exist on the activity, so failures have nowhere to go.

I'll keep each piece minimal and native to the platform. attemptViewModel simply returns the existing viewModel, so there is no second instance. A short notice is a long Toast. Closing the attempt is finish(). For the retry error I'll use an AlertDialog showing the message, with an OK button that invokes the retry lambda the caller hands in, which is the attempt's load. I'll keep the error and retryCount parameters in the signature because the caller passes them for reporting, but the dialog itself does not use them. I'm choosing a plain AlertDialog over a Compose dialog so the handler can call it from outside composition.

Edge cases to watch:
- Retry is only triggered by the positive button. Dismissing the dialog any other way does nothing.
- Repeated failures can stack several dialogs.

A test should pin down three behaviours:
- The OK button calls retry exactly once.
- closeAttempt finishes the activity.
- attemptViewModel is the same object as viewModel.